Several generated view classes, SwitchItemView_ among them, are cluttered with redundant casts of `this` to OnViewChangedListener and HasViews. They also carry an unchecked `(T)` cast in internalFindViewById. The casts add noise and trigger unchecked warnings. The classes should read cleanly with the same behaviour.

In SwitchItemView_, init_ registers `this` as an OnViewChangedListener through an explicit cast. onFinishInflate notifies with `(HasViews) this`. The class already implements both interfaces, since it is final and these casts compile, so the casts do nothing. internalFindViewById returns `((T) findViewById(id))`, and a comment explains that the cast is unchecked and a wrong type fails where the result is assigned. The View.findViewById in recent Android SDKs is probably already generic (`<T extends View> T`), so returning it directly infers T. That drops the unchecked cast and the comment that justified it. The failure mode stays the same: a mismatched type still throws ClassCastException at the caller's assignment.

The same cleanup belongs in TimerView_, CommonItemView_, CustomNewTimerView_ and SpinnerTimerView_ to keep them consistent. In TimerView_ the listeners can then use typed CompoundButton locals instead of casting View. CommonItemView_ and CustomNewTimerView_ still name their saved notifier `view_helper`, which should become `previousNotifier`. This is a compile-level change, so a build with no new warnings plus inflating each view and checking that listeners still fire should cover it.